ShortPoint in the bmp2 package still imports Vector2 and ObjectHelper from their old packages. The project is moving both helpers to new locations, so this class needs to point at those to keep compiling alongside the neighbouring point types.

ShortPoint currently takes Vector2 from the internal.graphics package and ObjectHelper from the c.a.s.ms.System package. Those same helpers are being referenced from new homes across the codebase. Vector2 moves to internal.geometry4, and ObjectHelper moves to dotnet.System2. The mutable integer point in the same bmp2 package and PointF2 are switching as well. If ShortPoint keeps the old paths, it either fails to compile once the old classes go away, or it ends up mixing two copies of the helper. That would make equality and hashing behaviour depend on which copy a class happens to use.

The fix is only two import changes, with no change to ShortPoint's logic. Int16Helper and StringHelper stay where they are, because StringHelper's counterparts elsewhere still come from c.a.s.ms.System. PointF2 and CopyableObject imports are also left as they are. I should check that the relocated Vector2 and ObjectHelper have the same method signatures that ShortPoint calls. A compile of the package, plus the existing equals, hashCode and toString checks on ShortPoint, should be enough to confirm nothing drifted.